The chat detail screen is unreliable in several ways. Loading history does not reliably arrive on the main thread. A one-to-one conversation can show messages that do not belong to it, because the type and later filters do not constrain every match. Voice messages often fail to download or play from cache, and incoming socket messages update the list off the UI thread. Conversations should show only their own messages, and voice playback and live updates should work without crashes.

The message-loading observable in MessageDetailPresenter is subscribed as it is, with no scheduler set. Probably nothing upstream sets one, so the request and the onNext that touches the view run on whatever thread subscribes. I am adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right where it is subscribed, which needs both imports. The single-chat query is a real logic bug. The chain builds "fromuserid=A and touserid=B or fromuserid=B and touserid=A and type=… and …". AND binds tighter than OR, so the type filter and every later condition apply only to the second branch. Messages I sent therefore match with no type or other filter. Chaining more whereAppendOr/And calls cannot add parentheses. So I am writing the two-way pair as one parenthesised where clause with bound arguments, then appending the remaining ANDs as before.

For voice, writeResponseBodyToDisk writes under Constans.APP_CACHE_PATH but never creates the directory, so the first download on a fresh install probably fails. I am calling mkdirs on the parent first; its return value does not matter if the directory already exists. In MessageDetailActivity the cache lookup used the whole message content, which can contain slashes. It should use the name after the last "/", and I need to check that the presenter saves the download under that same name. The socket callback must post addData through runOnUiThread. A test should pin down that a one-to-one query returns only rows with the requested type in both directions.